Three tests in TwisterTest begin with the same three-step setup: start with "memory" storage, apply settings 1, 3, 10, then pick "New game". The duplication makes the tests harder to read. It also means any change to how a fresh game is set up has to be made in three places. I want that shared setup written once so each test states only what it checks. No test behaviour should change.

Right now keysTwistTheirBlockClockwise, menuPausesAndContinueReturnsToTheBoard and restartBringsBackTheShuffledBoard each open with start("memory"), settings(1, 3, 10) and select("New game"). Only after that do they press keys and compare boards. The repetition hides what each test is really about, and if the setup changes, three copies have to stay in step. The fix I want is a small private helper next to the existing start, settings and select helpers, which throws Exception like they do. Each of the three tests then calls it. I'm doing this rather than a JUnit @Before method because other tests, such as startShowsTheMenu, start without going into a game. A shared setup method would break those tests or force them to undo it.

The helper must keep the same order of calls, because the tests that follow rely on being on the board right after "New game". I'll also give it a short doc comment explaining the settings, including that this is a board with one animation frame. No new test is needed. The existing three should pass unchanged, and that shows the refactor keeps behaviour the same. I'll also check whether any other tests repeat the exact same sequence and could use the helper too.